In the "create my happy" grid, images appear only in the boxes that are inflated first. When the user scrolls and boxes are recycled, those boxes keep the image they showed before or show none, even though the grid is meant to repeat the list without end. Every box should show the image that belongs to its position, even after heavy scrolling.

Right now getView in CreateMyHappyGridAdapter sets the drawable only inside the branch where convertView is null. A recycled view is taken back through getTag and returned without any rebinding, so it keeps whatever it showed for its old position. The condition is also off. `myHappyArrayList.size() - 1 > position` skips the last item. It also skips every position at or beyond the list length, which is bad for a grid that is supposed to loop through the list. The existing comment even admits that recycled boxes come back unchanged.

I'll move the binding after the if/else so it runs for both new and recycled views, which is the normal ViewHolder pattern. I'll look items up with `position % myHappyArrayList.size()` so the grid repeats the list. The modulo needs a guard for an empty list to avoid dividing by zero. When the item has no drawable, I clear the ImageView with setImageDrawable(null) so a recycled box doesn't keep a stale image. I don't reset visibility in that case, and it still needs a look whether the layout starts the view hidden. A test should check three things: a recycled convertView shows the drawable for its new position, positions beyond the list size wrap around, and an empty list doesn't crash.